Several view holders and custom views, including the holders inside ValuePropositionAdapter, dereference the result of findViewById directly. The compiler probably now treats that result as nullable, so the code no longer builds cleanly. We want these lookups to compile again without changing what the screens show. If a layout is missing one of the expected ids, the failure should stay loud and easy to trace, not be silently skipped. This matters because a half-bound offer, card or banner would be much harder to notice than a crash.

Each holder in ValuePropositionAdapter looks up its single view by id and uses it straight away. CongratsViewHolder sets the accepted offer text on tvCongratulationsOfferPrice. The cards, grid and horizontal holders call bind with the item and the adapter. The banner holder calls initView on its banner view in init, and again looks it up for bind. All of these rely on findViewById returning a non-null view. The likely cause of the problem is that the lookup's return type is now seen as nullable, which makes direct member access a compile error.

I am asserting non-null at each lookup instead of using a safe call. A safe call would compile, but it would quietly leave a card unbound or an offer price blank if a layout lost an id. The layouts inflated for these holders are expected to contain these ids, so a missing view is a programming error and should throw at the exact line. Two larger alternatives exist: caching the views once per holder, as StepsAdapter already does, or moving to view binding. Both would change structure across many classes, and that is not the aim here.

The same edit is needed in the other holders and views that dereference lookups. That includes TimeSlotViewHolder, CalendarViewHolder, InspectionCenterViewHolder, DocumentAdapter, RagnarokQuestionErrorView, StepsAdapter and RagnarokInventoryCardView, and probably further files. Some calls still need a look. In some places the lookup result is passed as an argument, as with setBackgroundRes. In others the call is chained onto the next line or wrapped in apply. Whether those compile depends on the parameter's nullability and how the receiver is used. In the banner holder, the assertion in init means a bad layout fails when the holder is created, not when it is bound, which is acceptable.

A test should inflate each view type and bind a ValuePropositionItem. It should check that the congrats holder shows the accepted offer text and that each template view receives bind. A layout without the expected id should fail with an exception rather than render partially.